The key, value and entry views of MapCollectionView each repeat the same remove(Object) body: look up an index, return false if it is negative, otherwise remove that entry and return true. I want that repetition gone so the three views share one removal path and cannot drift apart, with no change in behaviour.

Right now the key view's remove calls indexOfKey, the value view's calls indexOfValue, and the entry view's calls indexOfEntry. Each then runs an identical block: a negative index returns false, anything else goes to removeAt(index) and returns true. Only the lookup differs. I'll put the shared part in one private helper on the outer abstract class that takes the index, and each view's remove just passes its own lookup result in. The views are inner classes, so they can reach a private member of the enclosing class.

I considered passing the lookup in as a function or a strategy. That adds indirection for three one-liners, so a plain int parameter is simpler. The behaviour has to stay the same. The check stays index < 0. The value view still removes only the single entry that indexOfValue finds, as Collection.remove requires. Existing tests of remove on each view, covering both the missing case returning false and the present case returning true with the size dropping by one, should pass unchanged. It would be worth having one test per view if any are missing.